The WebView setup in the HTML archive activities gates features on bare API-level numbers such as 21 and 7. Readers have to work out which Android release each number means. These checks should use the named Android version constants, with behaviour unchanged, so their intent is obvious.

In this activity the WebView configuration checks `android.os.Build.VERSION.SDK_INT >= 21` before it sets mixed content mode and third-party cookies. It also checks `SDK_INT > 7` before it turns the plugin state on. The comment already says the mixed content and third-party cookie settings are applied only on API 21 and later. The literal itself says nothing, and the plugin check has no label at all. I want the code to say what it means, and I want behaviour to stay the same. The simplest way is to compare against `Build.VERSION_CODES` constants. LOLLIPOP is 21 and ECLAIR_MR1 is 7, and I keep both operators exactly as they are (`>=` and `>`).

This file refers to the fully qualified `android.os.Build`, so I keep that form and don't add an import. The same pattern appears in many sibling activities. I update each one the same way, using whatever `Build` reference each file already has. The constants are compile-time values, so the branches run on the same devices as before. A test only needs to confirm that the settings are still applied on API 21 and above, and that plugin state is still set above API 7.